The Robolectric job tests for the safety forms (stop-the-job, near-miss, safety observation) each repeat the same sign-in setup. They may also share app database state across tests, so one test's saved forms can leak into the next. Every test should start from a clean database with a signed-in paid-plan user and AsyncTasks that run immediately.

Today StopTheJobJobTest, NearMissJobTest and SafetyObservationJobTest each have a setUp that does the same three things. It overrides the ShadowPausedAsyncTask executor with Runnable::run, seeds the tenant on a paid plan through TestTenant.seed(true), and signs in. None of them resets AppDatabase, so the database can probably outlive a test and carry rows into the next one. I want a single static helper on FormScreen, which the tests already use for screen setup. It applies the executor override, calls AppDatabase.forceCloseDatabase() before seeding so the tenant lands in a fresh database, and returns the HomeViewModel from TestTenant.signIn().

Each test class keeps a @Before that calls the helper and adds an @After that force-closes the database again. That way a failing test still leaves nothing behind, and the ShadowPausedAsyncTask import moves out of the test classes. The three tests should still pass unchanged and not depend on the order they run in.

In FormViewModel.saveForm I also capture getLocalId() into a local before it goes into the Transformations.map lambda, so the lambda uses the id checked at that moment. Whether it can change before the update completes still needs a look.